The startup screen does its own token recovery. It checks the in-memory token, falls back to the persisted "token" preference, and writes the result back into the application. Token restoration should be handled in one place, so that every entry point sees a consistent logged-in state and this screen only decides whether to route to login.

Right now MainActivity's startup reads StudyApplication.getToken(). If that is empty, it reads Prefs "token", routes to LoginActivity when the result is empty or when the goLogin extra is set, and otherwise calls StudyApplication.setToken. That duplicates persistence logic inside one activity. Any other screen launched after process death would see an empty token unless it repeated the same dance. I want StudyApplication.getToken() to be the single source: the application layer restores the token from the persisted preference itself, probably on startup or lazily inside getToken. The activity then just checks getToken() and the goLogin flag.

The other half has to land at the same time. If StudyApplication doesn't restore from Prefs, users with a saved token would be bounced to login on every cold start. I also need to confirm that setToken still persists on login and that logout clears both places. A test should pin three cases: a persisted token with an empty memory state skips login; goLogin forces login regardless of token; and no token at all goes to LoginActivity.